Some local variable names in the vehicle list adapter don't say what the variables hold. The SharedPreferences handle is called `logins`, the layout inflater is called `vi`, and the reports dialog is called `fragmentEdit`, as if it were a name-editing dialog. The report list adapter names the same kind of leftover dialog `editNameDialogFragment`. Anyone reading the bind code gets misled about what each object is. These should be renamed to match their roles, with no change in behaviour, so the two adapters read consistently.

In `getView` the adapter opens the "Rastreamento" preferences to read the theme color `color1` and the `reports` flag, but it keeps that handle in a variable called `logins`. When a cell has to be created, it inflates `R.layout.cell_newvehicle` through a `LayoutInflater` named `vi`. The report button's click handler already calls the existing fragment `previous`, but it calls the new `ReportsDialogFragment` `fragmentEdit`. That looks like a name carried over from an edit-name dialog. The tag string "fragment_edit_name" has the same origin.

I'm going to rename locals only. `logins` becomes `sharedPreferences`, `vi` becomes `inflater`, and `fragmentEdit` becomes `dialogFragment`. In the report adapter, `editNameDialogFragment` becomes `previous`, so both adapters use the same two names for the old and new dialog. I'm leaving the "fragment_edit_name" tag alone even though it's misleading too. `findFragmentByTag` relies on that exact string, and other places that use it would probably have to change with it. Renaming only the locals can't change which fragment gets found or removed.

These are all method-local names, so nothing outside the two methods depends on them. I still need to check each use inside the methods: the two `getString` calls, the `inflate` call, the `setArguments`/`show` calls, and the null check and `remove` call in the report adapter. The comment about `color1` needing a value that `Color.parseColor` accepts still holds as written. No new test is needed. The existing behaviour should stay pinned: cells bind with the configured color, the report button's visibility still follows `mostrarRelatorio`, and a stale dialog is removed before the new one is shown.